Device-version and account HTTP calls currently go through a class called DeviceVersionApi, which is imported from several different packages across modules. The wanted outcome is for this fragment's firmware-version lookup, and the other callers, to use the shared app HTTP client. That gives the app one consistent network entry point.

Right now getDeviceVersionUpdateInfo in MainControlFrag gets a DeviceVersionApi singleton from the http package. It then calls queryVersionUpdateInfo with the version string and a SubscriberCallback<DeviceVersionUpdateInfoResult>. Other modules import a DeviceVersionApi from different packages, such as httpapi, deviceversion, api, netapi and deviceapi, and they call differently named methods for the same operation. For example, DevFirmwareUpdateManager already calls getDeviceVersionUpdateInfo. This scattering is what I want to end. I am switching every caller to app.http.HttpMethods.getInstance() and using that class's method names. Here that means getDeviceVersionUpdateInfo instead of queryVersionUpdateInfo.

I keep the local variable name deviceVersionApi and leave the callback body alone, so only the type and method change. I still need to check that HttpMethods exposes getDeviceVersionUpdateInfo with the same parameter and result types. Any remaining imports of the old class need updating in the files that reference it. A test should pin down that a given version string still reaches the update-info request and that onStart and the result callbacks still fire as before.